The user metadata upload needs the saved shops this device keeps for the user apart from the account, sent under "bm" as a list of shop ids. Right now the bookmark service does not expose that list. Without it, a user's device-only saved shops are left out of the upload, so that data is lost when the account migrates.

Right now BookmarkService works through SavedShopDataSource and ShopService, and it publishes flows such as lastGoodsDateUpdates. It has nothing that returns the device-side copy of saved shop ids that the upload reads. The copy is kept in UserMetadataPreference, which exposes savedShopIdList as a list built from a string set. The other owning services are getting a matching property: MyGoodsService for "mg", MyGoodsTagService for "tl" and ShopTagService for "uts". BookmarkService should expose its "bm" part the same way, so that makeUserData can probably gather everything through one shape.

MyGoodsTagService and ShopTagService take the preference through their constructors. MyGoodsService instead looks it up through KoinJavaComponent, and I'll do the same here. That keeps BookmarkService's constructor, and every place that builds it, unchanged. The property is a getter, so it reads the preference fresh on each access, and an empty set gives an empty list. The set has no order, so neither does the list. A test should stub the preference in Koin and check that the ids come through unchanged, and that an empty store gives an empty list.